The play module's custom views currently read their styleable attributes, drawables and animations through the indirection class PlayModuleResources instead of the module's own generated R class. DateSeekBar is one example: it reads its TimeBar attributes that way, and so do several views under the ui package. This keeps an extra mapping layer that can drift from the real resources, and it hides where each id comes from. The goal is for these views to reference the module's resources directly, with the same attributes and the same defaults, so that view behaviour does not change.

In DateSeekBar, readAttributes obtains a TypedArray through PlayModuleResources.Styleable.TimeBar. It then reads background_color, fill_color, scale_text_size, scale_text_color, date_text_size, date_text_color, thumb_color and max_time through the matching PlayModuleResources.Styleable.TimeBar_* indices, each with a hard-coded fallback. The fallbacks are white background, green fill, 12 and 14 for the text sizes before spToPx, grey text, a blue thumb and 24 hours. The lookups themselves are fine. The problem is the indirection. It is a second name for every resource, and each new attribute has to be mirrored there too.

I will import com.mm.android.playmodule.R and use R.styleable.TimeBar and its R.styleable.TimeBar_* indices in place of the PlayModuleResources references. Every default value stays exactly as it is. The a.recycle() call and the maxSeconds calculation (maxHours * 60 * 60) after it also stay untouched, so the starting position and range are unaffected. The same treatment goes to TextCanChangedMarqueeView (MarqueeViewStyle plus the marquee in-animation), MLBorderImageView (which imports the nested Styleable directly) and ThumbImageView (its styleable plus two backgrounds that move from PlayModuleResources.Drawable2 to R.drawable). Other users of PlayModuleResources probably exist in further files and need the same switch. Whether PlayModuleResources itself can then go still needs a look for any remaining callers.

One risk is that R.styleable.TimeBar must have the same attribute set and order that PlayModuleResources exposed. If the old class built its arrays by hand, an index could differ. I should check the attrs declaration for TimeBar and confirm that all eight attributes exist under those names. A test should inflate DateSeekBar from XML twice. With no attributes set, the fallback colors and maxHours of 24 should come through. With each attribute set, the supplied value should be read, which catches any index mix-up between the fields.